The alerts dashboard misbehaves in several ways. When the initial query returns no data, the "Query cancelled" message is logged in exactly the wrong case. If anything fails while a query is starting, that dashboard request stays marked as in progress, and every later attempt for it silently does nothing. The shared map of cached periods is written and read from different threads without coordination. Merging aggregated alert entries can also produce a new total entry holding an empty value. Fix these so cancellations are reported correctly, failed queries can be retried, and merged totals are never empty.

The start-query method guards itself with queriesInProgress: add returns false while the same request is already running, and the request is removed only after the initial query and the optional scheduling step have both finished. That removal is the last statement of the block. If executeInitialQuery, the interval lookup, or startScheduledDashboardQuery throws, it never runs. The request then stays in the set for good, and every later call for that dashboard is silently skipped. I will put the work in a try and do the removal in a finally. The if-guard on add and the condition for scheduling stay exactly as they are. A test should make executeInitialQuery throw, then check that a second call for the same request runs the query again.

In executeInitialQuery, a null alertsData means one of two things: the query produced nothing, or it was abandoned because the dashboard no longer has listeners. The log line says "Query cancelled", but it is guarded by alertsQueryMap.containsKey(alertsDashboardRequest). That is the case where listeners still exist, which is not a cancellation. The condition is simply inverted, and I will negate it. The logged text and the range formatting stay the same. A test can remove the request from alertsQueryMap before the result arrives and check that the cancellation message appears, then check that it does not appear when the request is still registered.

periodMap is static and shared. The cache-result handling puts the first and last CachePeriod pair for each request into it. The scheduled runner reads it on a different thread. Nothing coordinates these accesses, so a read can race a write. If the map is a plain hash map, that can corrupt it. The simplest change that fits both call sites is to synchronize on the map object itself around the put and around the get. I would rather not change the map's declared type here, because I would need to check every other place that touches periodMap first. If another access exists elsewhere, it probably needs the same lock, and I still need to look for one. The runner's existing behaviour for a missing entry stays as it is. It dereferences periods, lands in the catch, and only logs, as its comment explains.

In the aggregation loop, when the incoming dataset's key matches an existing aggregated entry, the code merges the two values with mergeAlertFlexDataEntries. It always wraps the result in a new FlexEntryAggregatorTotalDataEntry and records the key in alteredKeys. That merge can apparently yield null. In that case we build a total entry with a null value and report the key as changed, and downstream consumers then see an empty total. I will keep the merged value in a local and only build the entry and mark the key altered when it is non-null. The loop still breaks either way, so the matching logic is unchanged.

For the null-merge path, newEntry keeps whatever value it had before the loop. I need to confirm that the code after the loop treats that correctly, probably by leaving the existing aggregate in place. A test should feed two datasets whose merge returns null and check that the key does not appear in alteredKeys and that no total entry with a null value is produced.

No other files need to change. Each fix is local to this class, and no public signatures move.